The follow-tracking helper and its neighbours are hard to read and maintain. Calls into the follow table go through short, unclear method names, so nobody can tell at a glance whether a line inserts, updates, deletes or queries. The "is someone signed in" check is also spelled differently from screen to screen. I want these places to read plainly and use one consistent name for the login check, so reviewers can see what each call does. Behaviour must not change: same rows written, same user id rule (0 when logged out), same results.

Right now the helper talks to followInfoDao through calls named d, j, g, k, l and n. The query chains read the same way: l() then a(...) with Properties.User_id.a(...), ending in j() or d(). From context I can infer what each one does. d on a new FollowInfo is an insert, j on a loaded row after setIsUpdate is an update, g in removeFollow is a delete, k is delete-all, l starts a query builder, a on a property is an equality condition, and the terminal j and d are count and list. But the reader has to work all of that out, and j means update on the DAO and count on the query. That is exactly the confusion I want to remove.

The fix I'm choosing is to call the DAO through its descriptive names: insert, update, delete, deleteAll, queryBuilder, where, eq, count and list. The alternative the code suggests is to leave the calls alone and add comments explaining each letter. That doesn't scale, and it still leaves j meaning two things. The session class needs the same treatment, so that the config is cloned, the identity scope is initialised and cleared, and the DAO is registered under readable names. Otherwise the helper reads clearly while the setup around it stays opaque.

The login check is the other half. This helper uses userStorage.isLogin(), the search list item uses isLoggedIn() and reads userStorage.user.uid, and the feedback helper and the user fragment use isLogin() before touching userInfo. What most of these guards actually protect is the read of userStorage.userInfo, so I'm settling on hasUserInfo() everywhere and reading uid from userInfo. The name then says what the guard is for. In this file both addFollow and currentUserId switch to it, and they keep the same rule: uid when present, otherwise 0. The other renames that travel with this one need their callers updated in the same pass so the project keeps compiling: the toast, analytics and event-bus methods, the intent builders, showLoginDialog and createContentView.

The edge cases are about keeping behaviour identical. loadFollow must still return the first match, or null for an empty or null list. isFollowing must still require a positive count filtered by both the current user and the drama id. The two episode-update paths must still act only when the new count is strictly greater than the stored onlineEpisodes. removeFollow still checks isFollowing before loading and deleting. hasAnyFollow counts every row without a user filter. That is how it behaves today, and I'm only renaming the call, so whether it should be scoped to the current user probably deserves a separate look.

I also need to confirm that the new names resolve to the same operations on the DAO and query classes. In particular, the list-terminal and count-terminal must map to what d() and j() did before. Any other caller still using the old letters or isLogin/isLoggedIn will need updating too, and the search for those is still to do.

A test should pin down the behaviour I'm promising to keep. A follow added with no user info is stored with user id 0 and is visible to isFollowing under that state, while a logged-in user's follows stay separate. markUpdated sets isUpdate only when the episode count rises. The other update raises onlineEpisodes and clears isUpdate under the same condition. removeFollow deletes only the current user's row for that drama, and deleteAll empties the table so hasAnyFollow returns false.